The pay screen tests only check that the user's balance drops by the amount paid. They never confirm that the "缴费成功" success dialog appears with the title "成功", or that pressing its "确定" button closes it. For the Tietong top-up screen they also don't check that the reset and submit buttons read "缴费" and "查询" afterwards. Regressions in this user-facing feedback would pass unnoticed.

Right now `paid(amount)` works out the expected balance from 256.50 and waits until `user().balance` matches it. After that, each pay test ends. It never checks the success dialog the screen raises, never dismisses it, and never looks at the button labels the user sees next. `tietongTopUp` also throws away the activity that `pay(...)` returns, so it has no way to reach `resetButton` or `submitButton` on the `CTTActivity`.

I'll make `paid` also wait until the latest `ShadowAlertDialog` carries the message "缴费成功", then assert that its title is "成功". The dialog message probably shows up after the balance changes, so a second `waitFor` is needed rather than a single check. Dismissing the dialog is useful in other tests too (the records tab test has the same "确定" dialog), so I'll add a shared `close(dialog, word)` helper in `BillsTestBase`. It checks the positive button's text, clicks it through `confirm`, and asserts the dialog is no longer showing. `paid` needs `shadowOf`, so this file needs that static import. In `tietongTopUp` I'll keep the activity returned by `pay` and pin the labels "缴费" on the reset button and "查询" on the submit button once the dialog is closed.